The attendee meeting point step no longer builds against the current SDK and app utilities. It still uses the old logger, the old meeting point lookup and request call, the old request event constant and field, and the old cancel method. It needs to work with the current API so attendees can join meeting points and get calls again.

Today execute() looks up the meeting point with meetingPoint().get(id) and calls request(). The step only starts a call later, when a RequestEvent of type TYPE_CALL arrives; it then passes ev.meetingPoint to callMeetingPoint and ignores every other type. Any ErrorEvent logs, when the rtc.sdk.core.util Logger taken from Universal.LOG is enabled, and then calls cancel(). The surrounding code now uses app.util.Logger2 everywhere. The manager exposes asAttendee(mpid), which checks that the id is non-null and matches FieldFormat.MPID and throws otherwise. So the step's imports and calls no longer line up with what exists.

I'll do a straight port rather than reshape the flow. Switch the logger type to Logger2, call asAttendee(meetingPointId).join(), match on ACCEPT, read ev.point, and end on errors with cancel3(). The meaning of cancel3 is unclear, so I still need to confirm it ends the step the way cancel() did. A bad or null id now throws from asAttendee inside execute(), which is worth a test. Tests should also check that ACCEPT triggers callMeetingPoint with the event's point, other types are ignored, and an error ends the step.